FragmentReport, like several sibling fragments, keeps a self-referencing baseFragment field that is set to this in onCreateView and never read. It also stores the inflated view in a temporary before returning it. This dead state should go, so the fragment is easier to read and matches a cleaned-up onCreateView style across fragments.

In FragmentReport the private field baseFragment, typed as BaseFragment, is assigned this in onCreateView and read nowhere else in the class. The field's declared type is the only reason the com.solrelor.advertisement.base.BaseFragment import is there. onCreateView also inflates R.layout.frame_report into a local newLayout just to return it. The pattern was probably copied from fragments that pass themselves into an anonymous listener. FragmentCenter does this with UploadImageDialog, but a qualified FragmentCenter.this covers that case without a field.

I'll drop the field, its assignment and the unused import. onCreateView will return the result of inflate directly, with the same layout, container and attach flag, so the view hierarchy stays the same. selecetedItem and msg stay as they are. Before deleting the field I'll double-check that nothing reads baseFragment, since it is private. No test needs to pin new behaviour beyond the fragment still compiling and inflating frame_report.